The analytics events logged from the job form screen do not follow the agreed tracking plan. Save, cancel, update-favourite, discard, connection-failure, field-change and connect-retry events go out under older names that differ from the plan and from each other. For example, a connect retry is named one way here and another way on the tool info screen. Every event on this screen should report under its tracking-plan name, separated by job type (quick torque, single pattern, multi pattern), so that dashboards built on the plan count these actions correctly and consistently across screens.

The form screen builds small maps before it logs anything. In speakSaveMessage, speakCancelMessage, speakConnectFailure, speakUpdateMessage and speakDiscardMessage, the job type keys 1, 2 and 3 map to an event string. speakMessage then looks up the entry for the current type. The field-change announcer builds a map keyed by "CARD_COUNT", "BOLT_COUNT", "DIRECTION", "UNIT", "ANGLE", "FAVORITE" and "UNFAVORITE", and which strings it uses depends on whether job.getType() is 2, 3 or something else. The connect-failure dialog logs a retry, a running retry count and a cancel. All of these strings currently come from the events group on the analytics tags object, with names like quickSave, sequenceBoltCount and connectRetry.

The problem is the naming, not the flow. The tracking plan uses names that carry context: a not-connected prefix for the save, cancel, update and discard prompts, a torque-sequence prefix for field changes and connection failures, and Qt/Sp/Mp for the three job types. The plan also uses one shared set of "unable to connect" names for the retry dialog. The tags object probably already exposes these under a separate tags group, and I need to confirm that every name I reference exists there. Other screens are moving the same way. The tool job fragment, tool info screen and feedback screen all switch from events to tags, and the tool info retry dialog uses the same unableToConnect names I want here. That lets the two retry dialogs finally report under one event.

I will do a one-for-one swap inside the existing maps and leave the structure alone. I could build the names from a prefix and a type suffix, or fold the five speak methods into one. But the plan's names are not regular enough for that: there are two prefixes across the methods, and the spellings differ, such as BoltDirect, Favorited and UnFavorited. Explicit entries also keep every event name searchable. Type 1 stays Qt, 2 stays Sp and 3 stays Mp, matching how the branches already treat type 2 as the sequence case and type 3 as the group case.

Some behaviour stays exactly as it is. speakSaveMessage's comment notes that a type outside 1 to 3 passes null to logEvent, and I am not changing that lookup. speakConnectFailure keeps using its jobType argument, while the other speak methods still use job.getType(). The quick-torque branch still has no CARD_COUNT or BOLT_COUNT entries. The retry counter is still incremented before it is logged as a string, so the first retry still reports 1. I also need to check that nothing else in the project still references the old events names for these actions. Any leftovers would split the data between old and new names.

The Kotlin tool info screen previously used upper-case constants such as RETRY_CONNECT_TOOL. After this work, it and the form screen both reach through tags.tags, so the retry, retry-count and cancel events should be identical strings from both places. That is worth confirming in the tags definition itself. Whether the old events group can be removed depends on the remaining references elsewhere, and that still needs a look.

A test should pin down the mapping. For each job type 1, 2 and 3, each speak method should log the Qt, Sp or Mp variant, and types 2 and 3 must not be swapped. The field-change map for each type should produce the expected names, and for type 1 it should contain no card or bolt count entries. The retry dialog should log the shared try-again event, then the count "1" on the first retry, and the cancel event on close.